The article details screens have accumulated small inconsistencies that make them harder to maintain. The helper that opens the email client for contacting the editors has a misspelled name ("Contant"). The custom URL schemes used inside article HTML ("internal://", "contact://", "video://") are repeated as string literals across the web client and several controllers. There are also redundant casts to Parcelable and Serializable when passing extras to the details screen. I want the naming corrected and the scheme strings kept in one shared place, with no change to how links, contact or videos behave.

Right now ArticleDetailsController strips the prefix "internal://" from webClient.link to get an article id. It builds a SundhedSearchItem with that id and starts DetailsContainer with "data" and "detailsViewTypeIndex" extras. It casts the item to Parcelable and the enum value to Serializable to pick putExtra overloads. The contact runnable calls showDefaultContantEmailClient, a typo in the bll extension's name. ArticleWebClient decides which callback to fire from its own copies of the same prefixes. So the internal and video scheme strings each live in at least two places, and the routing and the stripping can drift apart.

I'll rename the extension to showDefaultContactEmailClient and update its callers here and probably in other controllers, which still need a check. I'll pull the schemes into AppConstants (INTERNAL_LINK_URL, INTERNAL_CONTACT_URL, INTERNAL_VIDEO_URL). Both ArticleWebClient and the controllers that strip them (this one, BasislistenDetailsController, BaseHtmlDetailsController) will then use the same values. That is better than passing a parsed id out of the web client, because the callbacks only carry the raw link and changing that would widen the change. The casts can go if SundhedSearchItem resolves to the Parcelable overload without help and the enum to the Serializable one. BasislistenDetailsController already passes the enum without a cast, so that one looks fine. The item cast is the one to verify by compiling: if SundhedSearchItem is both Parcelable and Serializable, the call would be ambiguous. Dropping the casts also lets me remove the now-unused imports.

Edge cases: replace removes every occurrence of the prefix, not only a leading one. That matches the old behaviour as long as the constant keeps the same text. A test should confirm that "internal://" links still open DetailsContainer with ArticleDetails and the right id. It should also confirm that contact and video links still route to the right callbacks.